The exam-type handling in the acceptance dialog relies on bare numbers: -1 for "no type", 0 for taking an exam, 1 for going back. The argument key is a hard-coded "type.exam" string, and callers such as the post dialog pass a literal 0. Anyone reading or changing these call sites has to guess what each number means, and a mismatch between sender and receiver is easy to introduce. The exam types and the argument key should be named once, where the host regulation activity defines them, and used the same way everywhere.

Right now AcceptanceFragment starts examType at -1. It reads the type from its arguments with the literal key "type.exam" and a default of -1. It accepts only 0 or 1 to show the job name, question count and duration and wire up the button. Everything else falls into the quit branch. The click handler switches on 0, which starts an AnswerSheetIdTask when the fragment is attached, and on 1, which calls backAnswer() on a RegulationViewActivity host. PostFragment calls newInstance with a literal 0. The host activity is the natural owner of these meanings, since backAnswer lives there. So I'll refer to RegulationViewActivity.TYPE_INVALID_EXAM, TYPE_TAKE_EXAM, TYPE_BACK_EXAM and the key TYPE_EXAM there, rather than keeping private constants in the fragment. Private ones would still leave PostFragment and the activity speaking their own numbers.

The switch cases need compile-time constant ints, so these have to be static final primitives, probably. The values must stay -1, 0 and 1, and the key must stay "type.exam", so any bundles or callers I don't touch keep working. newInstance should probably write under the same key, and I still need to check that. The comments that mention -1 and "Type 1" will read oddly afterwards, and it's worth looking at them. Other callers of newInstance, for example wherever a back exam is started, also need a look so they pass the named value. A test should pin down three cases. Missing arguments go to the quit branch. TYPE_TAKE_EXAM shows the details and starts the task. TYPE_BACK_EXAM calls backAnswer.